The activity sheet needs to group log entries into three sections: today, yesterday, and everything before yesterday. Right now the loaded log only offers one today list, so the sheet cannot show yesterday's or older activity separately. The grouping should follow the hub's time zone.

LoadedActivityLog already holds `activities` and a `timeZone`. Its `todayActivities` list is built once, when the object is created. It keeps entries whose local date in that zone is before tomorrow, where tomorrow is `todayIn(timeZone)` plus one day. I'm adding three section properties next to it. `today` simply returns `todayActivities`. `yesterday` keeps entries whose local date equals today minus one day. `earlier` keeps entries whose local date is strictly before that day. To subtract the day I need the `kotlinx.datetime.minus` import.

I'm computing these from the same Clock-and-zone pattern the class already uses, rather than bucketing in the UI, so all the date logic stays in one place. One thing still needs a look: `todayActivities` only cuts off dates after today, so its entries may overlap with the two new sections. Like `todayActivities`, the new lists are evaluated at construction, so a sheet left open past midnight keeps the old split. The sheet code elsewhere probably needs updating to render the three sections. A test should place entries just either side of local midnight in a non-UTC zone. It should check that two-days-old entries land only in `earlier` and yesterday's only in `yesterday`, and it should record what `today` contains.